The talent-circle operation view no longer compiles against the current shared helpers. The singleton view-model factory is now read as a property, and the event bus `get` needs its element type spelled out. Every call site that still uses the old accessor or an untyped `get` must be brought in line with those APIs. Behaviour must not change. Comment, like and collection counts should update only on the row whose item id matches the event, and the share flow should still post the item id before opening the share screen.

Right now the view builds its `OperationViewModel` through a fresh `ViewModelStore` with `ViewModelSingleInstanceFactory.getInstances()`. When the context is an `AppCompatActivity`, it subscribes to five bus keys with an untyped `LiveEventBus.get("...")`, and it posts the item id on "share_tomapjiang" the same way. Each observer compares `viewModel.data?.id` against the payload and bumps or lowers a count only on a match. The helpers these calls depend on now probably have Kotlin-style signatures. The factory exposes `instances` as a property, and `get` is generic over the payload type, so the compiler cannot infer `T` at these call sites. That is why the calls break.

My fix is to switch to `ViewModelSingleInstanceFactory.instances` and to write `LiveEventBus.get<Any>(...)` at every subscription and post. I could pick a narrower type such as `Int` so the `==` check is typed. But the payloads are item ids, and the content fragment casts "share_tomapjiang" with `as Int` on its own side. Using `Any` at every producer and consumer keeps each key's channel consistent, and it leaves the existing equality checks and casts exactly as they are. Picking `Int` in one place and `Any` elsewhere would risk mismatched channels for the same key.

The same adjustments are needed wherever these helpers are used. That covers `DetailsOperationView`, `CommentView`, `BaseActivity`, `InputCommentDialog` and `TalentCircleContentFragment`. Those sites also pick up property-style access elsewhere, for example `viewModel.data = data`, `adapter.authorId`, `LoadSirHelper.showEmpty` and non-null parameter overrides. Whether `post` accepts the nullable `viewModel.data?.id` under `get<Any>` depends on the bus's declared signature, and I still need to check that.

A test should confirm three things. First, the module compiles. Second, posting "add_like_num" or "add_comment_num" with one id changes counts only on the view holding that id and leaves other rows alone. Third, the factory still decides whether views backed by separate stores share one `OperationViewModel`.